The exam-notification task and the alarm data loader still use the old encrypted-preferences store and editor types, while the activities they update now hold their preferences in a different store type. Both loaders must work against the store the activities actually keep. They should save the ID number and first chart number, then read the query and notify flags back from it, exactly as they do today.

Today, when `exaNotifyActivity.preferences` is non-null, `ExamNotifyTask` calls `edit()` and casts the result to `PreferenceEditor`. It puts "NUMBER" and the first chart number and calls `apply()`. It then reads "QUERY_BUTTON_IS_ENABLE" and "ENABLE_NOTIFY" back through `EncryptedPrefs` locals, defaulting to false. `AlarmDataLoader` follows the same sequence, with `Intrinsics.checkNotNull` before each read. The activity fields are probably being retyped to the `x2.b_2` store, whose editor is `x2.a_2`. The unclear names are what the project uses, so I keep them. Once the fields change, assigning them to `EncryptedPrefs` locals no longer fits, and the `prefs` imports have to go.

I retype the locals to `x2.b_2` and change the editor cast to `x2.a_2`, rather than wrapping the new store in the old types. Wrapping would keep two parallel preference types alive. The cast is the fragile point: if `edit()` on the new store returns any other editor class, this path throws at runtime. So the cast target has to be the editor type `x2.b_2.edit()` actually returns, and that needs a check. Keys, defaults, the null guards and the write-then-read-back order all stay as they are. A test should load records into each activity, let the task finish, and assert that NUMBER and CHART_NO are stored. It should also assert that `queryButtonEnabled`/`queryEnabled` and `notifyEnabled` match the values the store holds.